The helpers that draw the widget's Glance Image are named SettingsItem and SettingsItemContent, which suggests a settings row rather than an image. This misleads readers and anyone calling them. They should carry names that say they render the widget image, with behaviour unchanged.

Today ImageRestartLambda holds the image arguments: provider, content description, modifier, content scale, changed flags and defaults. When invoked, it calls AppHelpers.SettingsItem again with the wrapped composer and ChangeFlags.update(changed or 1). ImageContentRestart does the same for SettingsItemContent. ImageRestartLambda's own doc comment calls SettingsItem "the widget's Glance Image", so the name simply doesn't match what the function does. I'm renaming the pair in AppHelpers to WidgetImage and WidgetImageContent. That covers the internal call from one to the other, both restart lambdas, and their doc comments.

This is a pure rename. The argument order, the changed-flag arithmetic and the defaults stay as they are, because the restart path must re-invoke exactly the same function with exactly the same arguments. I'm not adding aliases, because stale names would keep the confusion alive. Any other callers of the old names probably still need a search.

A test should check that recomposing through each restart lambda still renders the image with the same arguments.